The thread-details binary poll card still takes its poll index analytics key from the app's generic analytics keys. That key should come from the polling library itself, so every poll card logs it the same way. The index must still be sent as a string.

Today PollCardBinaryView.bind calls view.castVote(poll.id, ...) with a map that ties AnalyticsKey.POLL_INDEX from the snkrs analytics package to index.toString(). The polling library, where BinaryPollView and Poll live, probably now has its own key type for this context. The feed's FeedItemBinaryPollView is being moved to PollAnalyticsKey.INDEX in the same sweep, so this card should follow it and not keep a key from a different namespace. I'd rather use the library's key than keep a mapping layer in the app: the poll view receives the context, so the key belongs with it.

The value stays index.toString(), so index 2 still logs "2", and the comment there still holds. The old AnalyticsKey import goes once nothing in the file uses it. I still need to check that POLL_INDEX has no other callers before anyone deletes it. A test should pin down that castVote gets poll.id and a one-entry map from PollAnalyticsKey.INDEX to the index as a string.